The car ad listing screen's view model factory is out of step with the rest of the app. It still refers to repository types from the old `com.quatatra.app.mvvm.data.repository` package, which are being replaced by the relocated `app.repository` types. It also still supplies a CompositeDisposable that the view model should no longer receive. Meanwhile the listing now needs bump and ad repositories, and the factory cannot provide them. The factory should build `CarAdListingViewModel` from the current dependency set, with the argument order matching the constructor, so the listing compiles and each dependency reaches the right slot.

Today `CarAdListingViewModel_Factory` holds nine providers. There are three `Index` providers (plain, ascending, descending), then `FilterRepository`, `Gson`, an RxJava `CompositeDisposable`, `CommonRepository`, `ConfigurationRepository` and `LocalRepository`. Nothing is resolved in the constructor. Each `get()` call resolves every provider and passes the values positionally to the static `newInstance`, which calls the view model constructor. `create` only wraps the providers. All repository types come from the old `mvvm.data.repository` package.

The repositories are moving to `app.repository` under new names. `CommonRepository` becomes `CommonRepository2`, `ConfigurationRepository` becomes `ConfigRepository` and `LocalRepository` becomes `AppPreferences`. The sort-index lookup that `FilterRepository` provided is now `SortIndexResolver`. The sibling factories for ad insert, ad detail and chat are being moved to the same types, and two of them gain a `BumpRepository` provider. For the listing, I expect the view model constructor to drop the `CompositeDisposable` parameter and take `BumpRepository` and `AdRepository` at the end. That constructor needs a look before I commit to the order, because `newInstance` must mirror it exactly.

I will keep the existing field and parameter names, such as `filterRepositoryProvider`, `commonRepositoryProvider` and `localRepositoryProvider`, and change only their types. That keeps the edit small and lets the other factories use the same names for the same roles. I will remove the disposable provider entirely instead of keeping it and ignoring its value. An unused provider would still force the graph to bind a `CompositeDisposable` for this screen, and it would suggest a lifecycle the view model no longer shares with anyone. The two new providers go last, in the order `bumpAdRepositoryProvider` then `adRepositoryProvider`. They are added consistently to the fields, the constructor, `get()`, `create` and `newInstance`, so the five places stay in lockstep. The count goes from nine to ten.

The main risk is positional mismatch. Most parameters now have distinct types, so a misordering among them would fail to compile. The three `Index` parameters are the exception. Swapping ascending and descending would compile and silently invert sorting. I will leave their positions untouched and check them against the constructor. `AdRepository` and `BumpRepository` are distinct types, so their order is enforced by the compiler once the constructor is fixed.

Several other pieces have to change alongside this factory. Whatever calls `CarAdListingViewModel_Factory.create` or the constructor must pass ten providers in the new order. Bindings must exist for `SortIndexResolver`, `CommonRepository2`, `ConfigRepository`, `AppPreferences`, `BumpRepository` and `AdRepository`. Any remaining binding of the old `FilterRepository` or `LocalRepository` used only for this screen can probably go. The view model itself probably needs to create and clear its own disposables, and that needs a look. The comment on `newInstance` about building from resolved values still holds as written.

A test should build the factory with stub providers that return distinguishable instances. It should assert that `get()` returns a fresh view model each time and that each value lands in the intended field, especially the three `Index` values and the new bump and ad repositories. It should also count provider calls to confirm that `create` and the factory constructor resolve nothing and that each `get()` resolves every provider exactly once.